When a C64 (or VIC-20) autoload or autotype runs under a -limitcycles limit or a test-bench check, the load's 40000-cycle fallback timer replaces the limit and later cancels it. The machine then never stops. The limit or check must keep working through an autoload.

At present the autostart path in C64Config arms a fallback with GameLoopController.scheduler.set_TTL(40000L, ...). It does this whenever no reset is pending, both for the load action and for the autokey action (flag 1024). The idle callback then calls cancelTTL() under the same condition. The scheduler has only one TTL slot, so if that slot already holds the default action (the -limitcycles limit or a test bench check), the load overwrites it and then cancels it. The run never ends where it should.

I'll ask the scheduler whether the default action is armed. The check is true when TTL is active and TTL_Cycle equals defaultTTL. I skip both arming and cancelling when it is. Giving the scheduler a second timer would be the larger route; the fallback only matters in interactive use, so dropping it under a limit is fine. VIC20Config has the same pattern and needs the same guard. A test should start an autoload under a cycle limit and check that the limit still fires.